The two Robolectric suites for in-app banners, the campaign test and the dialog test, each carry their own copy of the same setup. Each has its own fresh-dashboard @Before that clears the database and coroutine singletons and builds a DashboardActivity, and each has its own dialog lookup, local-banner read, IO runner and main-looper polling wait. The copies have already drifted apart in their comments, and any fix to one risks missing the other. The shared setup and helpers should live in one place, so both suites start from the same clean dashboard and keep the same behaviour.

Today InAppBannerCampaignTest and InAppBannerDialogTest each declare a lateinit DashboardActivity. Each has a @Before that uses reflection to null the AppDatabase "instance" field, calls CoroutinesUtil.setInstance(null), clears the dialog fragment held by InAppBannerUtility, and then builds and sets up the activity with Robolectric. Both also define private helpers. dialog() finds the fragment tagged "Information". local() reads a LocalInAppBanner through DbDashboardUtil. io() runs a suspend block with runBlocking on Dispatchers.IO, because Room refuses the main thread. waitFor() polls for up to 15000 ms, sleeping 50 ms and idling the main looper 50 ms on each pass. The bodies match, but only the campaign test explains why the singletons are reset and why the looper has to be idled.

The need comes from the duplication itself. The reset has to happen because Robolectric gives each test a new app and data folder while these singletons would outlive it. If a third singleton turns up, or the timeout needs tuning, one suite could easily be missed. I want a single definition with the explanatory comments attached.

I'll put this in an abstract base class in the same package, BannerDashboard, rather than a JUnit rule or a plain helper object. A rule would have to expose the activity through a property, and every call site would change from dialog() to something like rule.dialog(). A base class keeps the call sites exactly as they are. It holds a protected lateinit activity, the @Before freshDashboard, and protected dialog, local, io and waitFor, and each test class just extends it. JUnit runs a superclass @Before before the test methods, so the ordering stays the same. The campaign test keeps its own private pick() and campaign() helpers, because pick() calls io(), which is now inherited as protected.

Beyond moving the code, each test class's imports need cleaning up. The campaign test no longer needs Duration, DashboardActivity, AppDatabase, InAppBannerDialogFragment, InAppBannerUtility, Dispatchers, runBlocking, Before or Robolectric. It still uses DbDashboardUtil, CoroutinesUtil, LocalInAppBanner, Looper and shadowOf. The dialog test keeps InAppBannerDialogFragment, CoroutinesUtil and shadowOf, but drops Looper and Duration. The @RunWith and @Config annotations stay on each concrete class, so the base class needs neither.

No new tests are needed. The existing suites are the check: every test in both classes should pass unchanged. That confirms each one still gets a fresh database, a fresh coroutine util and no leftover dialog, and that waitFor still drives the main looper. If any test starts depending on run order, the singleton reset has probably not been carried over correctly.